When a puzzle image is saved with the gallery option, PuzzleShare announces it to the gallery with its own deprecated media-scanner broadcast, marked with a suppression. Saved puzzles should reach the gallery through the app's shared gallery-notification path in Utils, so this works the same way as elsewhere.

PuzzleShare writes the bitmap as a JPEG at quality 95 through a FileOutputStream. If compress fails, it throws an IOException. Then, when toGallery is set, it sends Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile, under @Suppress("DEPRECATION"). That broadcast is deprecated, and on newer Android versions it probably does not reliably get the file indexed. Writing a MediaScannerConnection call or a MediaStore insert right here would fix this one caller but leave the logic scattered. Instead I call Utils.notifyMediaToGallery(activity, File(path)) so the version-specific handling lives in one place. That helper's behaviour across API levels still needs a look. Once the inline broadcast is gone, the Intent and Uri imports go too, and Utils gets imported.

The ordering stays as it is. The notification happens only after the file is fully written and closed, and only when toGallery is true. Any exception, including one from the helper, still becomes an OptionError, and success still returns OptionSuccess(path). A test should check three things. With toGallery false, no gallery notification is made. With toGallery true, the helper is called once with the written file. A failed compress yields an OptionError and no notification.